BankAreaCallback still imports CommonUtils from com.appkit.core.util, and its onResult takes the old http.ApiCall type. The project's callbacks are moving to support.util.CommonUtils and Retrofit's Call. This callback should follow, so the override keeps lining up with ResultCallback and the module compiles.

Right now BankAreaCallback pulls CommonUtils from com.appkit.core.util. It overrides onResult with an ApiCall<ApiResponse<BankAreaResponse>> as the first parameter. The sibling callbacks in this module, such as WithdrawalCardCallback and VipRecordCallback, are switching to support.util.CommonUtils and retrofit2.Call. That probably means ResultCallback's abstract signature now takes a Call. If so, this override no longer matches, and @Override fails to compile. I only need to swap the two imports and change the parameter type to Call<ApiResponse<BankAreaResponse>>. I keep the name apiCall so the body is untouched.

The body doesn't change. Only "0000" replaces the data, and cityLists is rebuilt so index i lines up with province i. I should check that the body never calls anything specific to ApiCall on apiCall. I also need to confirm that every CommonUtils method it uses exists under support.util with the same name. Other callbacks in the project still need the same switch. No new behaviour needs a test. A compile, plus a quick check that a "0000" reply still fills provinces and cities in matching order, is enough.